Across the Robolectric UI tests, every check of a label's text is spelled out by hand as a cast to TextView, a findViewById, then getText().toString(). It is noisy, repeated dozens of times, and hides what each assertion is about. I want these checks to read as one short call per label, the same way in every test class, including the login tests, with the tests behaving exactly as now.

Today LoginTest reads the name and role out of the item_info view and the bid count out of tip_bid by casting each found view to TextView and calling getText().toString(). The other test classes do the same against activities and adapter rows. The shared test support already offers small finders such as find, button, texts and content, so one more helper that takes a root (an Activity or a View) plus an id and returns the label's string fits that style. I prefer it to a local private method in each class, which would just copy the boilerplate around. It has to accept both roots, because LoginTest passes the info view in some places and the main activity in others.

Once every TextView use in LoginTest goes through the helper, the android.widget.TextView import is no longer needed and should go. The helper must be reachable here the same way the other helpers are, probably through a static import whose exact form still needs a look. The expected strings, such as 李设计, 设计师, 施工队 and "1", stay the same. So the existing tests pinning them, once they still pass, are the check that nothing changed.